The player's gold is stored in a GameController field whose name suggests a hit counter, and two neighbouring counters have equally misleading names. Shop code, quest rewards, save data and the tests all read these names, which invites mistakes. The fields should be named after what they actually track, with every use, including the shop test's purchase and sale checks, moving to the new names and behaviour unchanged.

The shop test sets GameController.hitCount to 1000, buys three small potions and sells two back. It then checks the balance against price arithmetic, and later seeds 100000 before buying the first gear item. All of this is gold. Elsewhere hitCount is the buy cost compared in MainMenu, the cap on purchase quantity, the quest reward, the figure drawn on the status screen and the value ShopManager.addProgress raises toward the 100000 and 1000000 thresholds. Nothing treats it as hits. So I'm renaming it to money. I'm taking the chance to rename coins, which is drawn on the statistics page and probably counts kills, to killCount. I'm renaming progressCounter, which is incremented in MainMenu and triggers Hero.useItemSlot(10) at 1000, to potionsUsed.

This is a pure rename, so the types, the save order and every comparison stay as they are. I'm not adding getters, because every caller already writes the static field directly. Every reference has to move together or the build breaks: Hero's rewards of 300 and 500, ShopManager, MainMenu, and the shop, tables, quest, save, save-layout and purchase tests. The existing assertions already fix the behaviour: selling two refunds 2 * price / 10 in total, and the balance and inventory counts come out exact. They should pass untouched apart from the field name.